The remote config state interface uses generic accessor names like isSelected and isHidden that don't say which config switches they report. In the ad gating code this makes it hard to tell which flag is checked. Rename the accessors after the switches they report, and keep ad gating behaviour identical.

In AdHelper, ad display is gated first on nodeState.isSelected(). Per SwitchConfig, that accessor actually reports ad_enable. A second check, nodeState.isHidden(), decides whether a proxy state of 4097 suppresses the ad, and it really reports vpn_request_ad_enable. Anyone reading AdHelper has to look at the implementation to learn this. I'm renaming all five NodeState methods after their switches: isVpnEnabled, isRateEnabled, isGuideRateEnabled, isAdEnabled and isVpnRequestAdEnabled. A comment mapping the old names would leave the call sites misleading, so renaming is better.

Both gating methods in AdHelper switch to isAdEnabled, and the proxy check switches to isVpnRequestAdEnabled. The conditions and the null check stay as they are, so behaviour should not change. SwitchConfig and the RemoteConfigManagerTest assertions need the new names too. Any other callers of the old names still need a search. The existing tests should keep passing unchanged apart from the renames.